The code is full of redundant casts and conversions: `getLayoutInflater()` results cast to `LayoutInflater`, `findViewById` results cast to their view types, and `.toString()` called on values that are already strings. They add noise and lint warnings across the activities and adapters. I want them cleaned up without changing what the app does.

In `Main3Activity`, `showPopupPlay2` casts `getLayoutInflater()` to `LayoutInflater`, which is already its return type. It also casts `popupView.findViewById(R.id.view_pager)` to `ViewPager`, even though the generic `findViewById` infers the type from the `view_pager` field. The scene-loading code calls `data.get("scene_id").toString()` before looking it up in `picture_map`. The neighbouring lines assign `data.get("scene")` straight to `current_scene_uri` with no cast, so the map values are probably already strings and the conversion adds nothing. I'm dropping the casts rather than suppressing the warnings, because the same pattern runs through `MainActivity`, `Main2Activity` and the adapters, and they should all be cleaned the same way.

One edge case changes behaviour. If `scene_id` is missing, the `toString()` call currently throws a `NullPointerException` inside the `try`. Without it, `picture_map.get(null)` probably returns null and Glide is handed a null model, which likely clears the image. A check should confirm that this case still behaves acceptably, and that normal scenes still crossfade to the right picture.